Icon loading can hang or crash when a caller asks for an icon without passing a view. Such requests should simply queue or return quietly, and icons asked for after the queue has drained should still load.

When a request is enqueued, a loop walks the queue to drop older requests for the same handler. It only advances the iterator inside the matching branch. When that branch's condition is false, which probably happens when the new request has no view, hasNext never changes and the caller spins forever. The fix is to advance the iterator in the other branch too. Separately, on the cached path the code calls getTag and setImageBitmap on icon with no null check, so a viewless call on a cached image throws. I guard that branch with icon != null.

When run() polls an empty queue, the worker finishes. Enqueue probably only starts a worker that has not yet been started, so I create a fresh Thread inside the same synchronized block. Tests should pin down that a viewless enqueue returns while the worker is blocked on another request, and that a later cached lookup with a null view returns null.